The chat notification code in NotificationHelper is hard to read and maintain because several local variables have misleading or cryptic names. One flag is misspelled ("shouldNofify"). The string used as the notification's ticker text and the group member's nickname carry opaque names ("ssm", "res") that say nothing about their purpose. Anyone changing how group chat notifications are titled or summarized has to trace each use to work out what these hold. Please give these locals clear, accurate names so the notification logic reads plainly. Notification behavior, titles and messages must stay exactly the same.

In the method that routes incoming content, the non-iflow branch decides whether to post a chat notification. It posts immediately if the app is in the background. Otherwise it posts when the rid differs from fromActivity and fromActivity is not empty. That boolean is spelled "shouldNofify", which looks like a typo anyone would trip on. Further down, the method that builds the group chat notification looks up the GroupUser for the sender and stores the nickname in "res". It then joins that nickname, a colon and the message into "ssm". That string becomes the Notification's ticker text, is reused as the message when more than one distinct sender is involved, and "res" also becomes the title in the single-sender cases.

The need is purely about readability. I'll rename the flag to shouldNotify, "res" to senderName, and "ssm" to ticker, since its most visible role is the second argument of the Notification constructor, the ticker. One could argue for a name like summary because it also serves as the message in the multi-sender case. But ticker matches the constructor usage and the "name:message" shape, so I'll go with that. I'm not touching any logic. Everything else stays as it is: the string concatenations in the title branches, the empty-string defaults, and the early return for the background case.

These are all locals, so the rename is confined to this file and no callers are affected. I need to catch every occurrence. That means the single-sender title, the multi-sender message, the same-sender count title, and the constructor argument. A missed one would not compile, so the compiler checks that. No new tests are needed for behavior. Any existing test of notification titles and ticker text should pass unchanged, which confirms the output is identical.